In InvoiceDetailsViewModel, generateDummyViewData builds the invoice detail rows from three local lists named blob1, blob2 and blob3. The names say nothing about what each list holds, so readers have to check each section header to tell them apart. Give the three sections descriptive names. Behaviour, row order and the returned list must stay exactly the same.

Today generateDummyViewData makes three lists. The first starts with a BaseSectionHeader for INVOICE_DETAILS, then has the invoice period row and a divider. The second starts with a BILLED_ITEMS header, then has money rows for calls, data and so on, ending with TOTAL_BILLED and a divider. The third is a mutable list with a PAYMENT_DETAILS header and a payment due date row. It concatenates them into dummyDataList and returns that list. The names blob1, blob2 and blob3 carry no meaning, and the comment above the addAll has to explain the order. I'll name each list after its header: invoiceDetailsRows, billedItemsRows and paymentDetailsRows. With those names the concatenation explains itself, and the comment still matches.

This is a pure rename of locals. The list contents, the listOf versus mutableListOf choice and the concatenation order all stay as they are, so output is identical. I considered pulling each section into its own builder function, but that is more restructuring than a naming problem needs. Since the names are local, nothing outside the function changes. A test, if one is wanted, should check that the returned rows keep the same types and order: the three headers in sequence, with dividers after the first two sections.